The settings-password tests in ConfiguracoesTest each carry their own private helper that finds the latest AlertDialog, types into the password field, confirms and idles the looper. The shared App test helper already does the same steps, but only with the password "123" hard-wired. The password-typing steps should live in one place, so the right-password and wrong-password tests drive the dialog the same way as every other test.

ConfiguracoesTest has a private digitarSenha that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.txt_password, clicks the positive button and idles the main looper. App.configuracoes(main) repeats those steps inline with "123" before returning the Configuracoes screen. These are two copies of the same interaction. If the dialog ever changes, for example a new field id or another button, both copies must be fixed. I will split the typing out of App.configuracoes into a package-level App.senha(String). configuracoes will click btnConfig, call senha("123"), then return proxima(main, Configuracoes.class), so it behaves as it does now. ConfiguracoesTest then calls App.senha with "123" or "1234" and drops its helper and the imports only the helper used: AlertDialog, Looper, EditText and ShadowAlertDialog.

I will keep senha to typing and confirming only. Returning the next screen belongs in configuracoes, because the wrong-password case opens no screen at all and has to assert that. The two tests still pin the behaviour. With the right password, nothing has started after the click, and Configuracoes starts after the password. With the wrong one, "Senha inválida" appears as the last warning and nothing starts. I will use TextView for the field cast, as App already does, so the helper does not depend on the concrete EditText type.